The card's row name text uses a bare colour literal, 0xffffff, while its neighbouring text calls use named palette colours such as PARCHMENT and DIM. I want the row name to use the shared named white, so the palette stays consistent and can be changed in one place.

In the row-building loop of CardWidgets, every other text widget takes a named colour: the swing text uses PARCHMENT and the age text uses DIM. The only exception is the name text at C_ROW_NAME + r, which passes 0xffffff directly. The output is the same, but a global palette tweak would miss this one spot, and anyone reading it has to work out that it means white. The hot-zone rows already pass WHITE for their name text, so the right move is to use that same constant here rather than add a new one.

I still need to check that WHITE is in scope in CardWidgets and that it is 0xffffff, so the rendered colour does not change. The text position, font SMALL and flags stay the same. No behaviour changes, so a test only needs to confirm the row name colour is still pure white.